MsgAccuseContent, like many other model and companion classes in the app, depends on Kotlin's internal DefaultConstructorMarker type only to fill a placeholder parameter. This ties plain Java sources to a Kotlin stdlib internal. The constructor should keep working without referencing that internal class.

MsgAccuseContent has a default-arguments constructor taking (String, int, String, long, int mask, DefaultConstructorMarker). The mask picks defaults: bit 1 gives "", bit 2 gives 0, bit 4 gives "", and bit 8 gives 0 for the long. The trailing marker is never read. It exists only to make the signature distinct. Importing kotlin.jvm.internal.DefaultConstructorMarker for an unused argument couples this Java file to a Kotlin internal API. I want to drop that dependency here and in the sibling classes: TextPicAccuseContent, GiftUser, CpHouseParams, and the Companion classes.

I'm changing the parameter to Object, not deleting it. Deleting it would make the signature (String, int, String, long, int), which could clash with or confuse the four-argument constructor. It would also break callers that pass null positionally. A bare null still resolves as long as no other constructor has the same arity. Where a call casts null to DefaultConstructorMarker, as in CpHouseGetCpValueResult, the cast has to become Object. The import can then go. Callers elsewhere probably still need checking for explicit casts. A test should confirm that each mask bit picks the right default.